The four public static fields in AesGcmKeyTemplates have misleading names. aesGcmKeyManager actually holds a parameters writer, xAesGcmKeyType a parameters reader, aesGcmKeyFormatManager a key writer, and xAesGcmKeyFormat a key reader. Anyone reading or calling the code must check each initializer to learn what a field is. Rename them so each name says whether it reads or writes, and whether it handles parameters or keys, with no change in behavior.

Right now the static block builds a ParametersWriter over KeyParameters with WriterFunctions.PARAMETERS_WRITER and stores it in aesGcmKeyManager. It builds a ParametersReader and a KeyReader, both for the XAesGcmKey type URL, and stores them in xAesGcmKeyType and xAesGcmKeyFormat. It builds a KeyWriter over KeyMaterial and stores it in aesGcmKeyFormatManager. The names come from the "manager / type / format" vocabulary and don't match what the objects are, so a reader has to decode each one. I'll name each field after its class: parametersWriter, parametersReader, keyWriter, keyReader. That is the most direct mapping, and it stays unambiguous because there is one of each. While I'm there I'll fold the temporary cls and writeFunction locals into the constructor call, so all four initializers read the same way. The comment about the shared type URL stays.

Constructor arguments and initialization order don't change, so behavior is identical. These are public fields, so every reference elsewhere must be updated. LibraryPiecesTest reads their type, typeUrl and functions and needs the new names. Other callers in the project still need a search. That test already pins the right contract: each field carries the expected class or URL and function constant, so keyWriter maps to KeyMaterial with KEY_WRITER and parametersReader to the XAesGcmKey URL with PARAMETERS_READER.